The bridge's callback classes still implement opaque single-letter interfaces such as s0.a_2 and j.b_2, and they return and mutate opaque holders like l0.e_2.c and t0.e_2. The real types behind them are the Kotlin function, unit and ref types and the Play Services task-completion listener. Nobody can tell from this code what contract the torch toggle, the error toast or the review completion handler fulfil. These classes should be expressed against those real library types, with their usual method names, so the code is readable and type-checked against the actual APIs.

ToggleOrToast serves two roles. As a no-argument callback, a(), kind 0 flips the boolean in a t0.e_2 owner and passes the new value to cameraController.setTorch when a camera exists. Any other kind shows a toast built from a Throwable. Both branches return l0.e_2.c. As a completion listener, b(j.j_2) handles the review result for the MainActivity owner and the id payload. From how they are used, these are plainly Kotlin's Function0, Unit.INSTANCE and Ref.BooleanRef with its element field, plus an OnCompleteListener<Void> receiving a Task<Void>.

I'll move the implements clause to Function0 and OnCompleteListener<Void>. I'll rename a() to invoke() and b() to onComplete(), and switch the returns and the flag access to the real types. The flip-then-apply behaviour stays as it is: with no camera open the flag still toggles. Keeping a local wrapper interface would only preserve the confusion.

This has to land together with the callers. ReviewRequest and PermissionRationaleCheck move to Function0 and BooleanRef. ActionTask2 becomes an OnCompleteListener<ReviewInfo> and takes a ReviewManager. Whoever constructs ToggleOrToast with a torch state must now pass a Ref.BooleanRef, which I still need to check across the project. A test should pin that repeated invoke() calls alternate the torch state and that both branches return Unit.INSTANCE.